Some open screens stay stale after a change elsewhere. The home tab, for example, does not list a new order until the user pulls to refresh. After a successful bank-card upload, the account list should reload and the account detail screen should close.

Today, a successful upload here shows the toast, finishes, and posts an AccountEvent with the boolean needRefresh set. MyAccountActivity reloads its accounts on that flag. AccountEvent has grown several overlapping "something changed" markers: needRefresh, pullRefresh, signUpdated and signAuditResult. Screens behind the current one only update if they happen to check the right marker. I am collapsing the generic case into one string field, refresh, checked with TextUtils.isEmpty like openAccountResult already is. I am also removing needRefresh. That forces this caller to switch to setting refresh to "true", and MyAccountActivity to test for a non-empty refresh.

The new HomeFragment subscriber also reacts to refresh. This upload will therefore clear childClass and reload the home tab as well, which is a harmless extra request. MyAccountOrderActivity still ignores refresh. For the detail screen to close, some subscriber probably has to act on refresh, and that still needs a look. Tests should pin down two things: the account list reloads after the upload, and the home tab shows a new order without a pull.